In the image verification screen, and in several sibling activities, private methods carry names that have nothing to do with what they do. In CheckImageVerifyCodeActivity, `registerNetworkReceiver` actually downloads and shows the image code, and `initStatusBar` actually submits the typed code. Anyone reading the click handler or the error callback is misled about what happens. The method names should describe their real jobs, and behaviour must stay exactly as it is. These are private methods, so callers outside the class are not affected.

Right now `registerNetworkReceiver` in this activity builds a cache path ending in "img_verify.png" and calls `ShareApi.downloadFile`, so every fetch overwrites the same file. It runs in three places: once as the screen opens after `addView`, from the `changeVerifyCode` click, and from the failure callback after a rejected code, so each retry uses a fresh image. `initStatusBar` reads `mEtPicCode`, trims it, shows a toast and stops if the result is empty, and otherwise sends the check. It is wired to `get_verify_code`. Neither method registers a receiver or touches the status bar.

I'm renaming them to `loadVerifyImage` and `submitImageCode`, and I'm updating every call site in this file. The bodies stay as they are. I'm not merging the retry path with the change-image path or restructuring the callbacks, because the goal is clarity with no change in behaviour. The same misleading pair of names shows up in sibling activities, each meaning something different there, so those get task-specific names in the same pass.

The risk is a call site that still uses an old name. That could fail to compile, or it could quietly resolve to a `BaseActivity` method if one with that name exists there, which I'd still need to check. That's why I'm sweeping every occurrence in the class. A test should confirm that opening the screen triggers one image download, that tapping change-image and a failed check each trigger another, and that blank input shows a toast and sends no request.